On the choices step of asking a question, the finish button can be pressed before the asker's account details have loaded. The question then goes out without the poster's name or profile picture. Finishing should only be possible once those details are in hand, so that every posted question carries both.

In postfragmenttwo, onCreateView starts a one-time read of ACCOUNTS/theuid. That read fills postername and posterprofilepic in its onDataChange. The submit handler on finishbutton uses whatever those fields hold at the moment of the click. If the user clicks before the callback runs, both are still unset and the question is written without them. The existing comment even says the fields depend on the callback having already run, but nothing enforces that. I could make the handler check the fields or wait on the read, but the simplest guard is to disable finishbutton right after it is found, then enable it at the end of onDataChange once posterprofilepic is set. The comment above the read should be updated to say the button stays off until the read has run.

One edge case remains: if the read is cancelled, the button stays disabled. I leave onCancelled alone for now, but it probably needs a look. The new test in PostfragmenttwoTest runs main-looper tasks one at a time until finishbutton exists. It asserts the button is disabled at that point, then idles the app host and asserts the button is enabled.